When the GL context behind the video surface view is lost and recreated, video frames stop showing up on screen. This happens for example after the view is paused and resumed, or after an external texture is detached. Playback should keep rendering across these context changes. The old surface and texture objects should also be released instead of leaking.

Right now, onSurfaceCreated always builds a fresh texture id and a new SurfaceTexture. Any mSurface and mSurfaceTexture already there are simply overwritten without release. Each context recreation probably leaks a Surface and a SurfaceTexture, and the producer may keep writing into the orphaned one. At the top of onSurfaceCreated I'll release mSurface and mSurfaceTexture when they are non-null, then create the new ones as before. Whatever hands mSurface to the decoder probably has to pick up the new one, and that code still needs a look.

Separately, the queued runnable detaches the external SurfaceTexture from the GL context. After that, our own mSurfaceTexture should be rebound on the current context. If mSurfaceTexture exists, I'll detach it, generate a new external texture with GLHelpers.generateExternalTexture, store it in mTextureId, and attach it with attachToGLContext. Attaching to a new id keeps the same SurfaceTexture and the producer's Surface, so the decoder does not need to be reconfigured.

A test should show that frames keep arriving after a pause/resume cycle, and that the old SurfaceTexture gets released.